The compose restart lambdas for the refill order screen, and similar ones in other modules, are built on a private set of callback interfaces (Action, OneArgAction, TwoArgAction). The composables they re-invoke, and Compose itself, expect the standard Kotlin function types. These lambdas should use the standard Kotlin function types throughout, so callbacks pass through without mismatches or adapters.

RefillOrderComposeLambda today implements the two-argument callback interface from the functions package. In its invoke switch it casts the captured first and second fields to match the composable for each kind. In kind 1, second is cast to OneArgAction and handed to OrderAnimatedContent.PayOrderResultDialogContent. In kind 2, both fields are cast to Action for RefillOrderFragmentKt.ConfirmExitDialog. If those composables, and whoever builds these lambdas, now take or hand over Kotlin's Function0/Function1, the casts fail at runtime. The class also would not be a Function2 that the Compose restart machinery can call directly.

The fix is to implement kotlin.jvm.functions.Function2 and cast to Function1 and Function0 in the same places. The changed-flag values (1 and 49) and the kind dispatch stay as they are. I prefer this to wrapping the old interfaces in adapters, because adapters would still leave two callback types in use. The same swap is needed in the sibling lambdas in the equipment, time-slot and registration code, and in any constructor parameters typed with the old interfaces. The callees' signatures also need a check that they really take Function0/Function1. A test should build the lambda for each kind with standard Kotlin lambdas and invoke it with a composer. It should confirm there is no ClassCastException and that Unit comes back.